In level 14, tapping while a shot is still in flight counts as a shot: it uses up a round even though nothing fires. The reload handling at zero rounds can also run again after the prompt has already appeared. A tap during a flying shot should do nothing and cost nothing, and the reload prompt should appear only once per empty magazine, so the ammo count stays honest.

The touchDown handler always computes the destination and calls MoveTo, even while a shot is still flying. While bala or bala2 is still animating, the zones are hidden, so that touch fires nothing but still spends a round. I return early from touchDown when either bullet is on the stage and still has actions. I use getStage() plus hasActions() because a bullet can be off the stage with leftover actions, or on the stage but idle. I still need to check whether the touch-up path also deducts in this case, since the early return only covers touchDown.

The zero-ammo branch fires on every touch-up where balas.balas equals zero. That branch removes the counter from the stage, so balas.getStage()!=null is a natural once-only guard that needs no new flag. The reset on reload should probably put the counter back on the stage, and I need to verify it does. A test should show that a tap mid-flight leaves the count unchanged, and that a second tap at zero does not rebuild bala or the prompt.